The name card presenter chains its network calls with single-letter methods, `.g(...)` and `.d(...)`, where the reactive library's standard operators should be. The four requests that load the card, add a friend, fetch the education résumé and share the card are hard to read. They also probably don't match the Observable API the rest of the app builds against. Each request should apply the shared scheduler transformer and subscribe its observer through the library's normal API, so the presenter builds and reads like the other presenters being cleaned up.

Each of the four methods in NameCardPresenter calls a network source. These are NetworkApiHelper's getUserInfoByMobile and addFriend, and FriendApi.getCurriculumVitae with "edu" or "job". Each then calls `.g(RxSchedulers.applySchedulers())` and `.d(new BaseObserver<...>(null) {...})`. It is unclear what `g` and `d` are meant to be. From their arguments they are almost certainly the compose step, which takes a transformer, and the subscribe step, which takes an observer. Any other reading makes the chain meaningless. The same pattern appears across other presenters, including UserRegisterPresenter, ContactMainPresenter, VipPresenter and FamilyClanContactPresenter. The logger call in UserRegisterPresenter, `LogHelper.d().b`, has the same problem. So this is a sweep across the codebase, and this file is one piece of it.

The fix is to call `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` directly. I considered adding wrapper methods named `g` and `d` to keep existing call sites compiling. That would keep the unreadable names alive and hide the real library API, so I won't. In this file the transformer is already applySchedulers everywhere, so the threading intent stays as it is. FamilyClanContactPresenter uses `RxSchedulers.ioMain()`, and I'll move it to applySchedulers at the same time for consistency. I should check that the two behave the same before relying on that.

Everything inside the observers stays as it is: the generic types, the null passed to BaseObserver, the isInvalid guards in onFailure, and which view method receives each result. The other presenters still using the old calls need the same rename, and I'll search the project for stray `.g(` and `.d(` chains. A test should pin down that each presenter method subscribes to its source and delivers the result to the expected view method. It should also check that a failure reaches onFailure without touching the view once the presenter is invalid.